In the gallery preview screen, the GraphQL query's success callback works with the response off the main thread, and a failed query is ignored without a word. Response handling should run on the UI thread, and a failed request should show the user a "networking went wrong" message.

GalleryPreviewActivity calls Amplify.API.query with a SimpleGraphQLRequest. The success lambda parses response.getData() into a JSONObject and then goes on to work with the result. Amplify probably invokes both callbacks on a background thread, so anything in that handler that touches views is unsafe. The error lambda is empty, so when the network or backend fails, the user sees nothing and the screen just sits there.

I'll wrap the whole success body in runOnUiThread, rather than hopping threads only around the view calls. That keeps the existing parsing and the JSONException catch as they are, and the JSON work is cheap. For the error path, I'll show a long Toast on the UI thread using getString(R.string.networking_went_wrong). That string resource has to exist, so I still need to check it. One edge case is the activity finishing before the callback arrives, which this change does not guard against. A test should confirm that the handler runs on the main looper and that a forced query error produces the toast.